The measurement view model still polls using an older command protocol: pause-scale, start/stop continuation, audit and profile/reading requests. The OBD adapter this app talks to does not understand these commands, so the count, gear, speed, rate and level values on the dashboard never get meaningful data. Each polling loop should instead request an OBD PID over the shared stream channel and keep the existing parsing rules. The observable state holders should also be plain public fields to Java callers, like the other view models in the app, so every screen reads them the same way.

Right now each loop in MeasurementViewModel takes the shared `lock` and calls `channel.writeReadRaw` with a `Command` value, passing `timeoutMs` in most cases. Some loops wrap that read in continuation housekeeping. The count loop sends `PauseScale` and `StartContinuation`, reading a line after each. It then issues `Command.Audit` twice and restarts continuation afterwards. The speed, rate and level loops send a stop-continuation command in a `finally` block. None of this matches an OBD adapter, and the extra writes and reads can leave stray lines on the channel for the next loop to pick up.

My plan is to have every loop call `channel.exchange(...)` with a PID object from `obd.pid` and read `.value` from the reply. Count reads `ReadIntB` twice, gear reads `ReadIntA`, speed reads `AirIntakeTempPid`, rate reads `CoolantTemperaturePid` and level reads `DistanceTraveledMilOnPid`. A single request and reply per read means the pause and continuation writes and their matching `readLine` calls all go away. I will not keep the `Command` enum and simply point its members at PID strings. That would keep the raw write/read path, and the per-PID objects already know how to frame the request and decode the reply.

The parsing rules stay as they are. Count and gear turn the reply value into an integer with `toIntOrNull`. Count still changes only when both reads produce a number, and it still keeps the larger one, so 120 and 118 give 120. Gear still clamps negatives to 0, and a null result keeps the previous gear. Speed, rate and level still swap ',' for '.' before `toDoubleOrNull`, and an unparsable reply leaves the state untouched. `delay(intervalMs)` still runs while the lock is held, so the timing relationship between loops described in the comments does not change. One edge to check is timeouts. The explicit `timeoutMs` argument goes away, so how long a silent adapter can stall a loop, while holding the lock, now depends on how `exchange` handles timeouts. I need to look at that.

With the stop commands gone, the `finally` blocks in the speed, rate and level loops end up empty. The comments about restarting continuation and about the stop command going out no longer describe anything. I will leave the try/finally structure as it is for now, but those comments need rewording or removal in a follow-up so they don't mislead.

The second part is marking `countState`, `speedState`, `gearState`, `rateState` and `levelState` with `@JvmField`. That matches what is being done to ConnectViewModel, SensorViewModel, DeviceViewModel, CodeViewModel, ObdViewModel and others, so Java code sees public fields instead of getters. That changes the Java-facing API, so every Java caller of these view models, the dashboard screen included, needs a check that it still compiles against the new shape. Kotlin callers are unaffected.

A test should use a fake `StreamChannel` that returns scripted PID replies. It should confirm that count takes the larger of two integer replies and stays unchanged when either read is null. It should confirm that gear clamps -1 to 0 and keeps the prior value on a null reply. It should confirm that "12,5" becomes 12.5 for speed, rate and level, and that garbage leaves them unchanged. It should also assert that the fake sees no continuation or pause traffic at all, only the PID requests.